The native express ad adapters each call AdEventReporter through a different method name to build the same kind of event payload. One class uses fillEvent, another uses reportEvent, and both pass identical arguments. Having two names for one operation makes these callbacks harder to read and maintain, and it invites the two paths to drift apart. All adapters should go through a single, consistently named reporter call. Exposure, click, close and render events should still reach their callbacks as they do now.

In AdapterRegistry, four of the listener callbacks do the same thing. It reads the adItem from statClass and checks that adItem and its eventCallback are non-null. It builds a SparseArray and calls AdEventReporter.fillEvent with the event code (60009, 60004, 60012, 60006), the params array, the keys -99999987 and -99999985, and Void.class. Then it hands the array to eventCallback.apply. NativeExpressAdEventRelay follows the same pattern through reportEvent. Because the reporter is being consolidated onto one entry point named report, both fillEvent and reportEvent have to go. The cleanest fix is to switch every call site to report with the same arguments rather than keep aliases. Aliases would leave the inconsistency in place.

The behavior has to stay identical. The event codes, key positions, null guards and order of apply are unchanged, and only the method name differs. In the relay, the render-success path still adds its extra 50014/50016 pair after the reporter fills the array. The close path still removes the item only after the callback has run. Any other callers of the old names elsewhere probably need the same rename, and that still needs a look. A test should drive the relay and registry callbacks and assert the event code under -99999987, the extra render-success pair, and that closing removes only that view's item.